When inflating layouts, an attribute value that starts with "@" but is not followed by a decimal id, such as "@string/x", makes inflation crash with a NumberFormatException. Such values should instead be treated as literal text, and the lookup should yield null rather than aborting the whole layout.

In ViewInflaterFactory, the resource-lookup helper checks that the attribute set and value are non-null, that the value is longer than one character, and that it starts with "@". It then calls Integer.parseInt on the rest. Anything non-numeric after the "@", like "@string/x", throws NumberFormatException out of the method, so one odd attribute brings down inflation. The code already has a path for "no resource": id 0 skips the lookup, yields null, and leaves whatever the view's constructor set.

The simplest consistent fix is to catch the parse failure and set the id to 0, so it follows that existing null path. Pre-validating the string with a regex would repeat what parseInt already does. Negative or overflowing numbers are edge cases. Overflow also throws, so it now gets caught too, while "@-5" still parses as before. I should update the comment. A test should check that "@string/x" and "@abc" yield null without throwing, that "@123" still resolves id 123, and that "@0" and "@" still yield null.